When `sendMessage` in the upload service fails, it leaves the HTTP connection and the request output stream open. This happens both when the server answers with a non-200 response code and when an exception is thrown partway through. Repeated failed uploads can pile up open connections and streams. Every failure path should release these resources before it returns -1.

Right now `sendMessage` declares `httpConn` and `outputStream` inside the try block. `outputStream` is set to null before the switch on `rc.getType()`, and only some request types assign it; type 2 sets just the token and sends no body. If `getResponseCode()` is not `HTTP_OK`, the method logs the code and returns -1 at once, with no cleanup. The catch block only prints the stack trace and returns -1, and at that point it cannot even see the connection or stream, because they are scoped to the try.

To fix this, I'll move both declarations above the try and initialize them to null, so the catch block can reach them. On the non-200 path I'll close `outputStream` if it was opened, then call `disconnect()`. In the catch, `httpConn` may still be null if `new URL` or `openConnection` threw, so I'll check it before disconnecting. I'll also wrap the stream close in its own try/catch, so a second exception there doesn't skip the disconnect.

A `finally` block would also be tidy, but it would run on the success path too. How that path handles its own input and output streams still needs a look, so I'm keeping the cleanup to the failure returns. A test should check that a non-200 reply and an exception both return -1 and leave no connection open, and that an invalid URL doesn't cause a NullPointerException during cleanup.